When a new channel filter is applied to the location channel tables, the model's list is replaced and the table is notified on whatever thread calls setFilter. That thread may not be the Swing event thread. The table contents and the change notification should always reach Swing on its event thread, so the display cannot race or misbehave.

Right now setFilter in LocationChannelTableModel assigns valueList straight from factory.locationDeviceChannels(filter) and calls fireTableDataChanged on the calling thread. If the caller is a background thread, the JTable can read valueList, or get the change event, off the event thread. SmallLocationChannelTableModel does the same. I still want to run the factory query on the caller's thread, so a slow lookup does not block the UI. Only the swap of valueList and fireTableDataChanged go inside SwingUtilities.invokeLater. Any exception from the query is still caught before anything is scheduled, so the old list stays and no event fires.

The drawback is that the swap is now deferred. In ChannelSearchPanel, initCount runs right after setFilter and would read the old list, so it has to be queued with invokeLater as well. Because invokeLater keeps submission order on the event thread, initCount runs after the swap. Other callers that read the model straight after setFilter probably need the same check. A test should pin down three things: the event fires on the event thread, a count taken afterwards reflects the new list, and a failing query leaves the list unchanged.